The dashboard never takes the automatic threshold screenshots. Users can set a reference for speed, rpm, engine load and coolant temperature and list "Dashboard" as a module for it, but on the dashboard those settings are read and then ignored. Only the performance screen acts on them, and only for speed and rpm. On the dashboard, a reading past its reference should keep that value's most extreme reading of the day, with a screenshot of the screen, and show it in the screenshot list, the same way the performance screen already does.

Today `PerformanceActivity` does the whole job by itself. In `onCreate` it reads the screenshot settings for PID 18 and PID 17 into six fields (`sState`, `sGreaterThan`, `sThreshold` and the `r…` counterparts). `recordThresholdValue` runs for every type-307 value. It builds a day key, which is the date plus "5" for speed or "6" for rpm. It then either inserts a `ScreenShortL` row or updates the stored max when the reading beats it, and calls `takeScreenshot`, which writes the decor view's drawing cache to `getAppFilesPath() + "/OBDCheck/" + key + ".png"`. The dashboard's `onCreate` calls `getScreenshotModules` for 18, 17, 5 and 6, but every matching `if` has an empty body. It also calls `getScreenshotReference` twice per PID and throws the results away, so the dashboard never records anything.

While reading the performance code I found a real bug in the speed "less than" branch. It uses `aTime` before assigning it and only sets the key at the end of the branch. The first low reading is therefore looked up and stored under an empty key, with an image named ".png", and later readings use whatever key the previous call left behind. The rpm branch computes `oTime` first and is correct. The greater-than and less-than branches are otherwise near copies, and so are the speed and rpm branches.

Copying this block into the dashboard for four PIDs would repeat that duplication eight times and keep the bug pattern alive. I'll pull the behaviour out into one small class per watched value. Its constructor takes the activity, the module name, the PID, the row title and the key suffix. It reads the module list, relationship and reference once, as the activity does now. A `record(pid, data)` method ignores other PIDs, and it computes the day key before any lookup or insert, which removes the stale-key problem. The greater/less choice becomes a single conditional for both the threshold check and the comparison with the stored max. The stored max stays an int, so the truncation behaviour is unchanged. An object fits better than a static helper because each value carries its own settings. The `isResharp` guard becomes static so that two instances on the same screen cannot capture at once. The image path must still match what `takeScreenshot` writes, and it now comes from `DiagnosisDataManager.getInstance()` instead of the activity's `dm`.

`PerformanceActivity` then only needs two instances, module "Performance" with PIDs 18 and 17, titles "性能车速" and "性能转速", and suffixes "5" and "6", so existing keys and titles stay the same. Both instances receive each 307 value. Eleven of the file's imports go away. The dashboard replaces its dead settings reads with an array of instances, probably with module "Dashboard" for 18, 17, 5 and 6, and passes each value to every instance after `handleDataValue`. I still need to check which key suffixes and titles the dashboard's screenshot list expects, so that its rows show up under the right labels.

Some edge cases stay as they are. A value that fails to parse becomes 0.0f, so in "less than" mode it can trigger a screenshot. Settings are not refreshed while the activity lives. A second value crossing in the same instant is skipped if a capture is already running.

The test drives the dashboard with speed 95, rpm 5600, load 62, coolant 114, then speed 120 and 100, all against the default references. It should pin down four rows, each pointing at a non-empty image file. It should also check that the screenshot list opened from the menu shows speed 120 rather than 95 or 100, along with the other three readings.